Two test classes, UserBinderTest and UnityBridgeHttpTest, each build the same throwaway local HTTP server inline, one that returns a fixed JSON body to every request. That copied boilerplate hides what each test is really checking. I want those tests to get such a server from one shared test helper, so new tests can reuse it too.

Today UserBinderTest and UnityBridgeHttpTest each create an HttpServer bound to 127.0.0.1 on port 0 and register a "/" context. The handler encodes a fixed string as UTF-8, sends a 200 with the byte length, and writes the bytes through a try-with-resources on the response body. Then the test starts the server. The only difference between the two copies is the JSON envelope. TestApp already holds shared Robolectric helpers such as the looper-idling wait and the last-message lookup, so it is the natural place for a static helper. The helper takes the body and returns an already-started server.

Returning the HttpServer itself, not just a port, keeps the current call sites as they are. They still read server.getAddress().getPort() and, probably, stop the server in their own finally blocks, so shutdown stays with the caller. The helper throws IOException the way HttpServer.create does, and the test methods already declare throws Exception. Both test files drop their OutputStream and InetSocketAddress imports and import TestApp. UnityBridgeHttpTest still needs ServerSocket. The existing assertions on status 1 and status 3 replies keep covering the helper, and no new test is needed.